When a rollup for an account and instrument holds trades in only one direction, completing it still creates an aggregate trade for the other, empty direction. Those empty aggregates are meaningless and clutter the results. Only directions that actually hold trades should produce an aggregate trade.

Today `completeRollup(DataModel, RealizedTradesSession)` logs the account and instrument, then always calls the per-direction overload for "B" and then for "S". Its doc comment says each direction gets its own aggregate trade even when its list is empty. So a rollup that holds only buys still produces a sell aggregate built from nothing. The fix is to guard each call with a check on the matching list, `buys` or `sells`, keep buys before sells, and update the doc comment.

I could instead push the emptiness check into the per-direction overload, which takes the direction as a string. But that overload probably has to map "B"/"S" to a list itself. Checking the two named fields at the call site is more direct and keeps the overload unchanged. I still need to look at whether anything downstream expects an aggregate for both directions.

The log line still prints for every rollup. A test should cover four cases: buys only, sells only, both, and neither. Each should yield exactly the aggregates for the non-empty lists.